The contact list's recent-contacts loading for clients, app users and prospects still goes through helper calls with unclear names (N3.a_2.b, apolloClient.w, .J()). They no longer fit how the rest of the app now talks to the GraphQL client, which other screens reach through the standard query call. The contact list should fetch recent contacts through the client's ordinary query path. Each source should still produce its existing contact types, and other sources should still return null. Without this, the contact picker's recent section is tied to calls that don't match the current client API.

Today the function that builds the recent-contacts stream switches on ContactSource. For CLIENTS and APP_USERS, and separately for PROSPECTS, it passes apolloClient.w(GetRecentContactsQuery(ownerGuid, contextString, …)) through N3.a_2.b and .J() to get an Observable. It then maps the result to contact summaries or contacts. Every other source returns null. The "app_user" and "prospect" type strings separate the two query calls. The two mappers read response.c?.recentContacts?.nodes and turn each node into a ProspectContact or an AppUserContact through their fromRecentContact factories. The need is that these wrapper calls, whose names are unclear, don't match the client's plain query API that other code, such as the notification settings view model, now uses.

I'll build each stream with Rx2Apollo.flowable over apolloClient.query(...) and convert it with toObservable(). The callers keep receiving an Observable, so nothing downstream has to change. I keep Rx rather than moving to coroutines as the notification settings code does, because this function's return type and its callers are Rx. The response that comes out of query probably isn't the shape the mappers read through .c, so I pass it through g_2 first, the same unwrap the notification settings code applies. The exact type g_2 returns still needs a look, and I need to confirm it is imported here. The per-item factories move to ProspectContact.getFromProspectConverter()(result) and AppUserContact.fromAppUserDtoMapper(result). I still need to check that both accept the node type this query yields.

Edge cases stay as they are: sources other than the three return null, and missing data, recentContacts or nodes yields a null list. A test should pin these down. CLIENTS and APP_USERS should issue the "app_user" query and map to summaries. PROSPECTS should issue the "prospect" query and map to contacts. An unknown source should give null. A response with null nodes should map to null rather than throwing.